On day 40 the favourite character and the note sender are never fixed, because the score setup fires one day early. The "쪽지보낸남주" lines can then show the wrong character. Separately, a second kiss in a scene ends too soon or misbehaves, because its tick count is not fresh. Both should work on every play.

The existing comment says that on day 40 the favourite and the note character are fixed by onScoreDataSet(), and that mNoteCharcter is read later by "쪽지보낸남주" lines. The guard, however, checks mStageNumberCopy == 39, so the setup runs on the wrong stage. I'm matching the condition to the comment by checking 40. I still need to look at how mStageNumberCopy is numbered elsewhere, to be sure it is the day number and not an index counted from 0. A test should confirm that on day 40 mNoteCharcter is set before the note lines are read.

onKissAnimation() ticks every 100 ms and probably stops once mAnimationFinsh reaches some limit. Nothing resets that counter when a new kiss starts, so a second kiss carries over the old count. I'm resetting mAnimationFinsh to 0 at the start of the method, after the sound is requested and before the timer begins. I'm not resetting it where the timer ends, so the count is fresh whatever way the last kiss finished. A test should run two kisses in a row and check that both last the same number of ticks.